The collector-launching suspend lambda keeps its real work inside the framework overrides `create` and `invokeSuspend`, and its own `invoke` calls back into those overrides. Neighbouring classes such as the theme updater, the view-sync continuation and the dialog fragment are moving to one shape: each override only forwards to a plain method that holds the logic. This lambda should follow the same shape so the code stays consistent. Behaviour must not change: a fresh copy per invocation, the scope captured, and both observers launched.

Right now `invoke` casts its scope, calls `create(coroutineScope, continuation)` to build a fresh `LaunchCollectorLambda` that carries the scope in a field, and then calls `invokeSuspend(Unit)` on that copy. `invokeSuspend` rethrows a failed result, reads `capturedScope`, and launches `FragmentUnitObserver` and `FragmentDurationObserver` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. All of this logic sits directly in the `@Override` methods, unlike the sibling classes that are being split.

I plan to move the bodies into plain final methods, `k` for construction and `o` for the resume step. `create` and `invokeSuspend` stay as overrides, each a single forwarding call. `invoke` calls `k` and `o` directly instead of going through the overrides. `k` takes the completion first and the value second, which is the reverse of `create`. The forwarder therefore has to swap the arguments, and any caller of `k` has to pass them in that order. I am keeping `invoke` itself as the override here, because the shown part of this class only splits the two methods. I am not inlining everything into `invoke`, because the coroutine machinery still resumes through `invokeSuspend` and builds through `create`, so both entry points have to stay and reach the same code.

Any other place in the project that calls `create` or `invokeSuspend` on this class keeps working through the forwarders, though I should still check those callers. A test should pin down four things. `create(scope, completion)` returns a new instance whose `capturedScope` is the given scope. `invoke` returns `Unit.INSTANCE` and starts exactly two child jobs in that scope. A failure result passed to `invokeSuspend` is rethrown before any launch happens. Repeated invocations never share a scope.